The select screen code is full of noise that obscures what it draws. The constructor creates a `StringBuffer` and throws it away. Numbers are turned into text by wrapping `String.valueOf` in a `StringBuffer` and calling `toString()` on the result. Several drawing calls pass a bare `3` as the anchor, while calls right beside them say `Graphics.HCENTER | Graphics.VCENTER`. I want this file brought in line with the tidy-up happening across the other screens, with drawing and layout behaviour exactly as it is today. The aim is that anyone reading the rendering code can see plainly how each piece is positioned.

The `SelectScreen` constructor creates `new StringBuffer("")` before calling `reset()`. The buffer is never stored or used, so it does nothing and only misleads a reader. The loop that builds the five number images and the item panel's count line both produce text with `new StringBuffer(String.valueOf(x)).toString()`, which gives exactly what `String.valueOf(x)` gives. Those same spots pass the literal `3` as an anchor to `GameUtil.drawText`, `GameUtil.drawImagePart` and `GameUtil.drawDigits`. The `drawImagePart` call just before them already spells out `Graphics.HCENTER | Graphics.VCENTER`.

For the anchor, I want the named constants and not a comment next to the literal. In MIDP, `HCENTER` is 1 and `VCENTER` is 2, so their OR is 3 and the value passed does not change. The other screens being cleaned up at the same time use the same spelling. For example, their HUD number drawing now uses `Graphics.HCENTER | Graphics.VCENTER`, and a literal 10 becomes `Graphics.RIGHT | Graphics.VCENTER`. Keeping one style lets the anchors be compared across files. I considered a shared constant for "centre". I'm leaving that out, because the Graphics names are already the vocabulary used everywhere else in this file.

I need to check two edge cases. First, `String.valueOf(int)` on a negative flag value still yields the same string as before. Here the count line only draws when `MainCanvas.getFlagInt(1 + selectedIndex)` is positive anyway. Second, removing the constructor's buffer must not change the order in which things are set up. Nothing reads that buffer, so `reset()` still runs as the first real action. The `-16777216` fill and the `-2281` and `268435455` colours stay as they are. They are not anchors, and changing them is outside this scope.

No behaviour should change. A check would render the select panel for an item with a positive stored count and compare it pixel for pixel against the current output. It would also confirm that the number images for 1 through 5 keep the same width, height and centred glyph placement. It's worth checking whether any other literal anchors remain in this file after the edit, since the tidy-up is meant to cover every one of them.